When I set a position in the reorder dialog for a row that has no stored item yet (selectedItemId is -1), the todo is not created at that position. After any add, create or reorder, the header stays stale until the screen is reloaded. Both should update right away.

Right now the reorder callback parses the field as a 1-based position, stores it as 0-based newPos, and always calls db.updateZtblText2Zint2 with item.selectedItemId. When selectedItemId is -1 there is no row to update, so the count is probably zero and the "Todo not updated" toast appears. I'll branch on -1. In that case I set item.listPosition to itemCursor.getCount() and call queries.createItem(listId, title, newPos), so the new item comes in from past the last row and rows from newPos onward shift down by one. I keep count3 as the shared result so the existing failure toast still covers both paths.

The header also needs a refresh. The add-dialog callback and the create listener have the same gap, so after adapter.refresh() I call refreshHeader() in all three. A test should create an item at a middle position and check the order and the header count. It should also check that a non-numeric position still throws NumberFormatException.